The widget code is hard to read and easy to break because it is full of raw numbers and hand-typed framework strings: alarm type 1, permission names such as "android.permission.READ_CALENDAR", the widget update action and extras, the default intent category, the six-hour fallback and the one-minute repeat written as millisecond arithmetic, and a preferences mode of 0. A few names are also confusing. I'd like this replaced with the platform's named constants and clearer names, for both app code and tests, with no change in behaviour. Alarms, permission checks and widget refreshes must keep working exactly as they do now.

Today WidgetUpdater schedules its alarms by passing the bare integer 1 to AlarmManager.set and setRepeating, with a comment explaining that 1 means RTC. Permission checks pass literal strings like "android.permission.READ_CALENDAR" to CalendarPermissionActivity.isGranted. updateAllWidgets builds its broadcast with the literal action "android.appwidget.action.APPWIDGET_UPDATE" and the extra key "appWidgetIds". Every alarm intent adds the category "android.intent.category.DEFAULT" by hand. The data-update fallback is written as 6 * 60 * 60 * 1000, and the "time until" tick repeats every 60000L. None of this is wrong, but every literal is a chance for a typo that compiles and fails silently, and a reader must know the platform's values to follow the code.

My approach is to swap each literal for the framework constant with the same value: AlarmManager.RTC, Manifest.permission.READ_CALENDAR and READ_CONTACTS, AppWidgetManager.ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS, Intent.CATEGORY_DEFAULT, and DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS. Since each constant has the same value as the literal it replaces, behaviour stays identical. The comment on setAlarm can become shorter, because the name now says what the type is. The repeat-interval comment should say "every minute" and no longer cite a millisecond count. I'm leaving the app's own data-update action, "com.selvetor.auge.APPWIDGET_UPDATE_CALENDAR", as it is for now. The midnight-update action "com.selvetor.auge.APPWIDGET_UPDATE" appears in both scheduleMidnightUpdate and cancelWidgetUpdate, so I'll give it a single constant on CalendarAppWidgetProvider, ACTION_APPWIDGET_UPDATE. The provider's receiving side should use that same constant, which still needs a check.

The important edge case is cancel matching. Alarms are cancelled by rebuilding an equal PendingIntent, so the action and category used when scheduling must equal those used when cancelling. This holds as long as the provider constant keeps the exact string already used. If it does, alarms already pending on a device before an upgrade still match and can be cancelled. The arithmetic is also safe: 6 * 60 * 60 * 1000 is evaluated as an int but fits, so the long result from 6 * DateUtils.HOUR_IN_MILLIS is the same value.

While I'm here I'll remove small pieces of noise. In computeMidnightTime the temporary localMidnight only copies midnight before the Math.min, so I can compare midnight directly. In unregisterObserver, the (ContentObserver) cast on null does nothing. In ThemeFaster, the variable named minutes actually holds the round-up amount in milliseconds, and the formatted minutes string is called minutes1. Renaming them to roundUp and minutes makes the rounding step and the String.format call read correctly.

The same literals appear in other files, so those need the same treatment. CalendarViewService reads the "appWidgetId" extra and builds the permission arrays from literals. WidgetModelLoader checks both calendar and contacts permissions with literals. WidgetModelLoaderTest grants permissions by string and opens shared preferences with mode 0, which should become Context.MODE_PRIVATE. I'll search the rest of the project for other uses of these strings, especially the provider's onReceive.

As for tests, the existing WidgetModelLoaderTest cases should keep passing unchanged in meaning, because the values are the same. What is worth pinning down is the cancel contract. A test could schedule the midnight and data alarms, check through the shadow AlarmManager that they use the RTC type, then cancel and assert nothing is left pending. That would catch any future drift between the scheduling and cancelling intents.